The app's screens ask for runtime permissions through a home-grown helper, PermissionUtil, which sits in the unnamed package. Location requests in the add-device screens and Bluetooth and location requests in the BLE and Esptouch setup screens all depend on it. We would rather lean on the widely used EasyPermissions library than keep our own copy. The wanted result is that every screen which checks for permissions, requests them and handles the result does so through EasyPermissions, keeps the same rationale strings and request codes, and leaves the user-facing flows as they are now.

Right now the add-device screen (AddDeviceActivity) implements PermissionUtil.PermissionCallbacks. It checks location permission in two places: during init, when ApplicationEx.myAdress is empty, and in the click handler for tv_storage_select_location and tv_freezer_select_location. In both places it calls PermissionUtil.hasPermissions. If the permission is missing, it calls PermissionUtil.requestPermissions with the toast_get_location_permission rationale, REQUEST_LOCATION and PERMISSIONS_LOCATION. If the permission is already held, it checks whether location services are on (API 23 and above) and then gets the location. onRequestPermissionsResult calls super and then forwards the result to PermissionUtil with this activity as the callback.

The call signatures already match EasyPermissions: hasPermissions(context, perms), requestPermissions(host, rationale, code, perms), onRequestPermissionsResult(code, perms, results, callbacks), and a nested PermissionCallbacks interface. That means the switch in this file is a change of import and identifiers, and no control flow moves. I prefer this to wrapping EasyPermissions inside PermissionUtil. A wrapper would keep a layer that adds nothing. Swapping the interface the activity implements also makes its existing onPermissionsGranted and onPermissionsDenied overrides line up with the library's callback contract. I should check that those overrides' signatures (request code plus a List of perms) compile against the library interface, and that PermissionUtil.PermissionCallbacks does not declare extra methods these classes rely on.

The other screens change in the same way. AddMcDeviceActivity, EsptouchConfigActivity and BleConfigNetDTUSkipActivity move to EasyPermissions. EsptouchConfigActivity and BleConfigNetDTUSkipActivity also call PermissionUtil.shouldShowRationale in their denial handling, and there the nearest library call is somePermissionPermanentlyDenied. In EsptouchConfigActivity the comment that names the method has to change to match. That is not strictly a rename, because the condition for showing RationaleDialog now follows the library's meaning of "permanently denied", so that branch needs a close look. EsptouchConfigActivity also keeps the unnamed PermissionRequest annotation on checkCustomPermissions. Whether it still fires after a grant depends on how it is wired, which I have not confirmed. I also need to search the rest of the project for any remaining PermissionUtil references, and make sure the EasyPermissions dependency is declared in the build.

For testing, I want to pin down a few things. With location denied, tapping either select-location view should still show the toast_get_location_permission rationale and request with REQUEST_LOCATION. Granting the permission should reach onPermissionsGranted with that code. When the permission is already granted, the flow should go straight to the location-services check. When myAdress is cached, no request should happen during init.